The shared table that `Player2.spawnEffect` reads to spawn its shot effects is called `stateTable`. It holds no state-machine data. Each row describes an effect to spawn: two spawn arguments, a trigger frame, an end frame, and X and Y velocities. The name misleads anyone reading or extending the effect code. The table needs a name that says what it holds, and effect spawning must behave exactly as it does today.

Right now `spawnEffect(index)` reads row `index` of the static table on `GameObject`. Columns 0 and 1 go to `GameCore.spawnObject`, column 2 becomes `triggerFrame`, column 3 becomes `endFrame`, column 4 becomes `velX` (negated when flag 4 is set), and column 5 becomes `velY`. For index 2 it also sets `accelY` to 1024. All of that is effect spawn data, so `stateTable` is the wrong name, and it could be confused with real per-object state. I'm renaming the field in `GameObject` to `effectTable` and changing every read in `spawnEffect` to match.

I'm doing a pure rename and not restructuring rows into a small record type. The columns, their order and the values stay the same, so behaviour cannot drift. The field is public static final, so any other references in the project will fail to compile until they are updated. I still need to search for them. No test should see a behaviour change. A useful check is that spawning with flag 4 set and clear still gives the same velX sign, frames, velY, and the index-2 acceleration as before.